The topic detail screen ignores a topic's subtype when it sets up its filter options. Food topics should show the location filter and hide cuisines, and level-2 topics should do the reverse. Today neither happens, because the subtype check never matches. The bookmark toggle on the same screen also has to keep saving its state to the offline topic cache, which has been reworked. Users need the right filters for each kind of topic, and a bookmark that survives going offline.

In the filter setup, the fragment checks `mCurrentTopic.subtype.equals(SubType.food.getType())`, and the same for `SubType.level2`, in two places. The offline cache now writes `topic.subtype.name()`, so `subtype` is a `SubType` enum. Comparing that enum against the string from `getType()` can never be true. Both special branches are dead code. `tempShowLocation` and `tempShowCuisines` keep whatever the earlier logic set, so food topics never force the location filter on and level-2 topics never force cuisines on.

I am comparing the enum constants directly with `==` rather than turning the field back into a string. That is the natural check for an enum, and it avoids depending on what `getType()` returns. I keep the existing null guard. With `==` it is not strictly needed, but it makes clear that a topic with no subtype falls through to the default path, with `topicType` staying 1 and the earlier flags unchanged. I am not touching the other branches of the location-versus-cuisine logic.

The bookmark listener flips `isBookmarked`, refreshes the button, and then calls `updateTopicBookmark` on `OfflineSchema`. The reworked cache probably exposes this under a different name, `updateBookmark`, still taking the id cast to int, the `cityId` and the new flag. I'll check that signature, and check other callers across the project, as with the `setBookmarked` rename elsewhere.

A test should cover three cases. A food topic must end with location shown and cuisines hidden. A level-2 topic must end the other way round. A null subtype must leave the defaults alone. Toggling the bookmark twice should leave the cached flag matching `isBookmarked` each time.